The quick search screen's vehicle carousel stops working at its ends. Stepping down from the first type, or up past the last, should wrap round to the other end, with the image and label kept in step. A pickup address handed in, such as "12 Mill Lane, Ashford TN12 3AB", loses its other "12", so the postcode shows wrongly. Both should behave correctly.

Today setSelectedVehicleType just adds i to vehSelMarker and indexes vehicleTypes with the result. Pressing down at index 0 gives -1, and pressing up at the last index runs off the end, so the lookup fails even though the ViewFlipper itself goes round. I will reduce the marker modulo the list size, adding the size first so a negative step still lands in range. That way the index follows the carousel. When i is 0 I also set vehSelImage's displayed child to the marker so the image matches. The marker also has to be seeded wherever selectedFreeVehTypeIndex is first chosen, or wrapping would start from a stale value.

splitAddressPremise removes every occurrence of the premise, because it calls String.replace. With premise "12", that wrecks "TN12". I will strip the premise only from the start of the address. I will do that only when the text without the premise begins with the premise followed by a space, so "123 Road" is left alone when the premise is "12". The tests pin down that stepping down from 0 reaches the last type and its image, and that stepping up wraps back to index 0. They also check that the handed-in address is shown in full, with its postcode intact.